The container's logging facade is called `Logger3`, a name that says nothing about what it is or which subsystem owns it. Call sites in the H5 load progress monitor, the game activity, the main-process holder, the offline download manager and the launch helpers all use it. Readers can't tell it apart from other loggers. We want the facade to carry a descriptive name that identifies it as the container's log channel. Every caller should use that name, with log tags, messages and levels unchanged, so log output stays identical.

Today `H5LoadProgressMonitor` logs through `Logger3.channel`. It uses `i` for the stage summary header, the per-stage durations and the footer line. It uses `d` for stage completion and stage moves, `e` when stopping the WebView render monitor fails, and `v` for progress. Other files reach the same facade through different accessors: `Logger3.INSTANCE`, `Logger3.Logger2`, `Logger3.instance`, `Logger3.logger`, and bare `Logger3.e`. The problem is purely naming. `Logger3` reads like a numbered leftover, not a deliberate API, and that makes call sites hard to scan and easy to confuse with `Logger2`, which appears as the type of `Logger3.logger`.

I'm renaming the facade to `ContainerLog` and keeping every accessor and method exactly as it is. A wrapper or alias left under the old name would keep two spellings alive. Moving callers to a different logger would risk changing tags or routing. A straight rename touches only the identifier, so the tags ("H5LoadProgressMonitor", "InstantGameLaunch", "OfflineProxyBase", "H5GameActivity"), the message text and the level choices all stay put. In this file the logic around the calls is untouched. That includes stage iteration in enum order, skipping stages with no recorded duration, and the casts on `durationsOrPreparer` and `stageOrLock`.

What else has to change: the class declaration itself, the Kotlin import in `H5GameActivity` (`unnamed.ContainerLog`), and every remaining reference across the project. The Java files here probably resolve it within the same package, and that still needs a look. I'll search for any lingering `Logger3` token, including reflective or string references, before calling it done.

There is no behaviour to test beyond compilation. If log capture exists, a check that `logStageSummary` still emits the same header, per-stage and footer lines under the same tag would pin down that output is unchanged.